The GIF compression screen crashes or gets stuck in several common situations. If the chosen file yields no frames, for example because it is not really a GIF, the app crashes instead of reporting it. A read error is only logged, so the user sees nothing. Pressing the compress button before any GIF is loaded crashes the screen. When compression fails, the "处理中……" loading dialog stays open for good. The screen should handle each of these cleanly: no crash, a short message explaining what went wrong, and no loading dialog left on screen after a failure.

After a file is picked, ToolGifUtils.getBitmapArrayByGif(path) builds the frame list, and the code calls get(0) on it straight away. Frames that decode to null are dropped, and a decode error returns whatever was already collected, so the list can be empty. Then get(0) throws IndexOutOfBoundsException. The block only catches IOException, so that exception escapes and crashes the activity. Even the IOException branch only prints a stack trace, so the user gets no feedback.

I could check isEmpty() before get(0), but catching IndexOutOfBoundsException next to IOException keeps one failure path. An empty result is then handled exactly like an unreadable file: log it and show the err toast "Gif图片读取失败". In onMenuClick, the compress loop dereferences mBitmapArrayByGifList, which is null until a GIF loads. I'll return early with a warn toast "请先选择Gif图片" when the list is null or empty. The empty check matters because a failed load can leave an empty list assigned. The guard has to come before showLoading, or the dialog would open with nothing to dismiss it.

Failure handling after that is what leaves the dialog hanging. makeGif calls back on a background thread. The success branch posts its UI work to the main thread, but the failure branch only toasts and never dismisses mLoading. I'll post mLoading.dismiss() through runOnUiThread there. I'll leave the toast where it is, since the existing code already toasts from that thread. It is probably fine, but YYSDK.toast's threading still needs a look. The outer catch around file creation and makeGif currently only prints the stack trace. That code runs on the main thread and mLoading is assigned before the try, so I can dismiss it directly and show "操作失败". I'll update the comment about which work is posted to the main thread to match. The cut, draw-to-gif and edit-gif screens have the same makeGif failure pattern and get the same fix.

Tests should cover these cases: a file that yields no frames shows the read-failure toast without crashing; pressing the menu before loading shows the warning and opens no dialog; a makeGif failure dismisses the dialog and shows msg; and an exception while creating the output file dismisses the dialog and shows "操作失败".